The shared dialog helper lets callers colour the confirm button but not the cancel button. Some screens need a coloured cancel button, such as the skin cart's "let me think" in yellow. Those screens can't do that today, so the cancel button's colour should be settable through the same helper.

Right now `gm.a` with a `LifecycleOwner` takes `confirmColors` and forwards it to `showCommonDialog`. The cancel button only gets `cancelTxt` and `cancelListener`, and `showCommonDialog` sets text on `tv_negative` without ever touching its colour. The skin cart wants `cancelColors = gm.c(...base_yellow_c6904e)`, and there is nowhere to put that value.

I'll add a `@ColorInt cancelColors: Int = 0` parameter to `showCommonDialog`, mirroring `confirmColors`. It gets applied to `tv_negative` only when it is non-zero, so existing dialogs keep the layout's colour. I'll then expose it in `gm.a` as the last parameter with the same default and pass it through by name. Putting it last keeps positional calls intact. Since several callers use older argument names, I'll switch them to `confirmTxt`/`cancelTxt`/`confirmListener`/`cancelListener`. A test should check that a non-zero `cancelColors` colours the negative button and that 0 leaves the default colour alone.